The generated data-binding classes fetch their default binding component through `DataBindingUtil.i()`, a name that tells a reader nothing. The `bind` and `inflate` shorthands, along with their doc comments, should refer to the default component by a clear, descriptive name, and this should be consistent across every binding class. Readers and callers need to understand which component these shortcuts rely on.

In `ActivityStudentIntoClassesBinding`, `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` all forward to their component-taking overloads and pass `DataBindingUtil.i()`. The doc comment on `bind` also names `i()`. That name says nothing about its purpose, which is to supply the default component. I am switching each of these call sites, and the comment, to `DataBindingUtil.getDefaultComponent()`. Adding a local alias in every binding class would also work, but it would only duplicate the accessor in many places. The deprecated overloads that take an explicit component stay as they are.

The same pattern appears in the other binding classes, for example `ActivityScanCodeBinding`, `ActivitySetBinding` and `DialogAccountTypeBinding`, so I am changing them together. The build also needs `getDefaultComponent()` to exist on `DataBindingUtil`. I still need to check that, and to search for any leftover references to `i()`. A test should confirm that `bind` and both `inflate` shorthands return a binding for this layout, and that they behave the same way as before.